App-control rules that arrive through the remote XML setting are stored separately from everything else. App policies and per-day time schedules go into the older policy store under AppServices. The Cosmos handler and the protection service's status notification both work with the app-control manager from ProtectionManager. As a result, XML-pushed blocks, time windows and daily limits probably never reach the state that is enforced and shown to the user. XML rules should land in the same app-control state as Cosmos rules, and their parsing and rejection behaviour should stay exactly as it is.

Today `apply()` takes `AppServices.getInstance().getPolicyStore()` and walks the parsed `RuleEntry` list. For every entry whose `isPackage` flag is false it calls `setPolicy(rule.id, rule.decision)`. For every entry, it also passes each `TimeLimits.TimeLimitRule` in `dayPolicies` to `addTimeLimitRule`. It returns true once anything is written. The parser builds those day rules with `TimeLimits.TimeLimitRule.parseIntervals`, `setIntervals` and `setDailyLimit`, then sets `dailyLimitSet`. It treats `TimeLimitException` as a reason to drop the whole entry by returning null. `parseDailyLimits` maps the seven comma-separated values to `AppPolicyStore.AppPolicy`.

The rest of app control has moved to `AppControlManager2`, obtained from `ProtectionManager.getInstance().getScanStateStore()`. That interface takes and returns `Doorman.TimeLimitRule` through `setDaySchedule` and `getDaySchedule`. `CosmosAppControlHandler` writes its schedule that way, and `ProtectionService` reads today's rule back from the same place and looks at `hasAdHoc`. The XML path is the odd one out. Rules it applies probably go somewhere the service and the enforcement code no longer consult. The cause is simply that this handler still holds the old store and the old rule type.

I could keep the old store and copy its contents into the manager afterwards. That would mean two sources of truth and a sync step that can drift. The cleaner fix is for this handler to write straight into `AppControlManager2`. It should use `setAppPolicy` for the decision and `setDaySchedule` for each day rule, build `Doorman.TimeLimitRule` objects, and type the decision as `AppControlManager2.AppPolicy`. That matches the Cosmos handler, so both remote channels produce the same kind of data. The interval list becomes `ArrayList<TimeSlot>` from `parseTimeLimits`, set through `setTimeLimits`. The daily-limit marker becomes `hasAdHoc`, since that is the field the notification code reads. The caught exception becomes `SettingsException`, which is what the Cosmos handler's comment says the `Doorman` rule code throws. I still need to confirm that `setDailyLimit` and `parseTimeLimits` on `Doorman.TimeLimitRule` actually declare it.

The parsing rules must not move. The n-th daily limit still goes to day n+1, so Sunday is 1 and Saturday is 7. Each limit is still multiplied by 1000 before it is stored. A negative value still rejects the entry. Seven zeros still give `BlockAlways`. Any positive value gives `AllowWithTimeLimits`. A null text still yields null and rejects the rule. Any parse or limit failure still returns null for the whole entry rather than applying it halfway. `apply()` keeps its shape: the policy is written only when `isPackage` is false, day rules are written for every entry, and `applied` turns true on any write.

Other pieces have to follow. `RuleEntry.decision` and `dayPolicies` change type. Imports for `TimeLimits`, `TimeInterval`, `TimeLimitException` and `AppPolicyStore` give way to the new ones. Any other reader of `RuleEntry.dayPolicies`, or anything that builds a `RuleEntry`, needs a look. I also need to check whether anything still reads from the old policy store and expects XML rules there. If it does, it would now silently see nothing.

A test should push an XML rule with seven daily limits and a day interval, then assert three things. The `AppControlManager2` schedule for each affected day must hold the parsed time slots and the limit times 1000, with `hasAdHoc` set. `setAppPolicy` must be called only for entries with `isPackage` false. All-zero limits must produce `BlockAlways`. Negative limits and malformed intervals must make the entry return null without touching the manager.